The scratch listeners read and write the activity's state through static helper calls on ScratchActivity, like setScratchStarted and getResponseScratchDTO. This makes the scratch flow hard to follow and maintain. I want them to use the activity's state and its mission-change request directly, with the same behaviour as now.

ScratchProgressListener hides the card and sets the started flag through ScratchActivity.setScratchStarted. It then checks the stored response and the finished and started flags through static getters, and calls ScratchActivity.sendMissionChange when all three hold. Because the flag is set just before the check, the started condition is always true there. The sibling ScratchProgressListener2, the reward text callback, the result callback and the touch listeners all go through the same kind of static accessor. The activity already exposes public fields such as scratchCard, so direct access is simpler than keeping the helpers.

I'll write container.activity.scratchStarted, responseScratchDTO and scratchFinished directly. For the mission change I'll call an instance method, requestMissionChange. The other callers move over in the same pass, and the static helpers probably become unused, which still needs a look. Ordering matters: the flag must still be set before the condition. A test should confirm that the mission change fires only when a response exists and both flags are true. It may fire more than once, because progress above the threshold repeats.